The WebView setup in MainActivity mixes two styles. The overview-mode and wide-viewport settings go through a separate local variable, while every other setting is assigned directly on webView.settings. The chunked-login progress calculation also has a redundant conversion. Make both read consistently without changing behavior.

In onCreate, MainActivity copies webView.settings into a local webSettings only to set loadWithOverviewMode and useWideViewPort. Right after that, javaScriptEnabled, domStorageEnabled and mediaPlaybackRequiresUserGesture are set straight on webView.settings. The local variable adds nothing, so I'll assign those two flags on webView.settings like the rest. I could go the other way and route every setting through the local instead. That would touch more lines for the same result. Direct access is the style most of this block already uses, so I'm matching it.

In the chunk loop, progress divides chunkOffset.toFloat() by m3uContent.length.toFloat(). Kotlin's Float.div(Int) already returns a Float, so the second toFloat() can go. The division stays floating-point, and the result is still multiplied by 100 and truncated with toInt() for progressBar. Neither edit should change runtime behavior, so there is nothing new to test. A quick check that the page still loads and the progress bar still advances is enough.